HeadContentViewHolder is written against framework names that are hard to read: a base class called `f`, an image loader type `c`, an app component `a_2` obtained through `com.jess.arms.c.a_2.d`, and lifecycle and bind methods that are all named `a`. Other holders and activities in the project are moving to the framework's descriptive API names, such as BaseHolder, ImageLoader, AppComponent, setData and onRelease. This holder should follow them, so it compiles against the same framework surface and stays readable. Its behaviour must not change.

Today the holder extends `f<String>`. In the constructor it pulls an app component with `com.jess.arms.c.a_2.d(view.getContext())` and takes the image loader from `e()` on it. It overrides `a()` as the release hook and `a(String, int)` as the bind method. Binding zeroes the content margins only at position 0. It loads a non-empty URL through `imageLoader.a(...)` with `ic_image_loading` as both placeholder and error image. For a null or empty URL it sets that same resource directly. The only problem is the names: they are unclear, and they no longer match the framework API that sibling classes like ZeroBuyZoneHolder and AllReturnZoneActivity are being moved onto.

The fix is a rename to the matching descriptive members, keeping the logic as it is. Base class becomes BaseHolder, the loader type becomes ImageLoader, and the component becomes `com.jess.arms.di.component.AppComponent`, obtained through `ArmsUtils.obtainAppComponentFromContext`. The loader comes from `imageLoader()`, the hooks become `onRelease()` and `setData(...)`, and the load call becomes `loadImage`. I won't restructure it, for example by switching to ButterKnife injection like ZeroBuyZoneHolder or injecting the loader. Keeping the two findViewById lookups and the per-holder loader lookup keeps the change mechanical and the behaviour identical.

The edge cases stay as they are: the position-0 margin reset, and the empty-URL fallback through `TextUtils.isEmpty`. The `@Override` annotations will catch any name mismatch against BaseHolder at compile time. Adapters that create this holder probably call `setData` through the base class, and they still need a look. A test should bind position 0 and a non-zero position and check the margins. It should also bind an empty string and check that the loading resource is set without calling the loader, and bind a real URL and check that `loadImage` is called.